Renaming the device for an account other than the primary one does not work correctly. The rename request is not made on behalf of the account it was asked for, so the wrong registration can get renamed. Each account's rename should apply to that account's own device registration.

Today RenameDeviceAction receives a directedId when building the rename request, but invokeWebRequest creates an AsyncAmazonWebserviceCaller from the context alone. The caller therefore has no idea which account it is acting for. It probably falls back to the default account's credentials, so a rename aimed at a secondary account like "bob" ends up on the primary account's registration. I want to pass the directed id through to the caller. The constructor taking context, a directed id and a third argument fits this, and I pass null for the third argument. invokeWebRequest is an override with a fixed signature, so I can't add a parameter to it. Instead I keep the id in a field, mDirectedId, and set it just before the call.

That field makes the action stateful, which is fine if each instance handles one rename at a time. I still need to check whether instances are reused across concurrent renames. The test should add a second registered account and rename it to "Garage Tablet". It should then check that renaming "alice" to the same name gives NAME_ALREADY_USED. Finally, alice should still be able to take "bob's device", which shows the two registrations are kept apart.